The loader classes reach the Android support loader API through unreadable members such as `o_2`, and the cursor loader base overrides single-letter methods. This makes the loaders hard to read and maintain. They should use the public support-library names for the context and the lifecycle methods throughout.

In `OrderLoader.load()`, the `o_2` field is used four times: to store the fetched order, twice to query `OrderValues.getUri(...)` for the row matching the uuid, and to build the `OrderCursorFactory`. The same field shows up across the sibling loaders. The cursor loader base also extends `android.support.v4.a.a_2` and overrides `d`, `b`, `f`, `g` and `h`. By their bodies, these correspond to `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset` on `AsyncTaskLoader`, with `r` and `p` acting as `isReset()` and `isStarted()`. I intend to express all of that through the public API.

For this file, the change is replacing `o_2` with `getContext()`. The logic stays as it is: store on an OK response with data, then query by uuid, then close the cursor in `finally`. `ApiLoader` itself probably needs the same treatment, because its superclass and its `o_2` reference still need a look. A test should confirm that an order still loads from the provider by uuid after a successful fetch and after a failed one.